Several comments in IdentityMultiMap are written in Chinese, while the sibling classes are being brought to English-only comments. Anyone reading or maintaining the class without Chinese cannot follow those notes. The comments should be in English and keep the same meaning, so the whole codebase reads consistently.

IdentityMultiMap has four comments in Chinese. The one on indexOf says it binary-searches by identityHashCode and returns -(insertion point + 1) when the value is absent. One marks the growth branch that copies keys into a larger array and builds new indices. The other two sit on the no-argument constructor and on the constructor that takes size, sets, keys and hashes. IdentityArrayMap.indexOf carries the same search comment. I want both files to use the exact same English sentence so the two classes read alike.

I'm translating, not rewriting. The indexOf note states a real contract, the negative insertion-point encoding, and I keep that exactly. The constructor comments are vaguer ("create object", "overloaded constructor"), so I describe what each constructor gives instead: an empty map, and a map over the given arrays. The behaviour doesn't change, so there's nothing new to test. A quick build, plus a scan for any Chinese text left in this file, is enough.